The streamer classes (CatchupPresenter, CatchupPlayer, NpvrPlayer, VodTrailerPresenter and others) cast `player` to `PlayerAdapter` every time they call `stop`, `load`, `seekTo`, `positionUpdates` or `completionEvents`. They also import the internal `app.player.ui.internal.PlayerAdapter` class only to do those casts. The casts are noise, they tie presentation code to an internal UI class, and they would fail at runtime if `player` ever held a different implementation. The streamers should talk to the player through the type they already hold, with no casts and no dependency on the internal adapter. Behaviour must stay the same.

In CatchupPresenter, `player` is cast to `PlayerAdapter` on every call. The URL subscription calls `stop()`, and after the redirect resolves it calls `load(redirectUrl, isDebugBuild)` and `seekTo(currentPosition)`. The seekbar model is built from `positionUpdates()` filtered to non-negative positions. The tick subscription samples `completionEvents`. The seek path calls `seekTo((int) adjustedSeekPos)`. Only these casts use the internal import.

The casts exist because the declared type of `player` has probably not been seen as exposing these members. I expect that the field on BaseStreamer can already reach `stop`, `load`, `seekTo`, `positionUpdates` and `completionEvents`, or will be made to, so that calling them directly compiles. I still need to check the declaration in BaseStreamer. If the field is only declared as some broader type, its type or a player interface has to carry these members. Otherwise, removing the casts simply breaks the build.

One alternative is to keep the casts and guard them with `instanceof`. That adds more noise and quietly skips playback when the check fails. Another is to move the casting into a helper on BaseStreamer, but that keeps the dependency on the internal class and only moves it. Working through the declared type is cleaner. It matches the same cleanup in CatchupPlayer, NpvrPlayer and VodTrailerPresenter, where the redundant casts on the mutation `result.b` data also go.

The change should keep behaviour identical. The null check on `player` before `stop()` stays as it is. The URL path still stops, resolves, loads, seeks and then calls `onStreamReady()`. The position filter still drops negative positions. The progress mapping still uses `Math.ceil(1000.0 * position / period)` with a minimum period of 1. The completion sampling still uses `getMinVersion()` seconds. I need to watch the `seekTo` overloads: `currentPosition` and `adjustedSeekPos` must resolve to the same overload as before, now that the receiver type changes. `completionEvents` is accessed as a field, so it must be visible on the declared type, not just on the adapter. The import has to go from every streamer, and I should search for leftover uses of `PlayerAdapter` outside the player module.

Tests should pin down that a non-empty URL with a live player leads to `stop`, then `load` with the resolved redirect URL and the debug flag, then `seekTo` with the computed position. They should check that negative positions never reach the progress model, and that a seek inside the window calls `seekTo` with the truncated adjusted position. Each of these should run against a player mock that is not a `PlayerAdapter`, to prove the casts are really gone.